Large decals mounted on two of the four wall orientations have bad bounding boxes. On those faces the box is defined with its minimum corner at the block edge and its maximum corner inside the block, so it is inverted. These decals are hard or impossible to target, select and break, and their outline is probably wrong. Decals on the other two faces work fine. Every decal, whatever its facing or image piece, should get a thin, correctly ordered box against its wall, with the same size and placement as now. The same inverted-box problem appears on wall shelves and ladders.

In func_149719_a the decal block first picks a bounding box from its metadata value x, then lets the tile entity's imageId override it. Both sets of branches call func_149676_a with six floats. Reading the working branches, the order is probably min x, min y, min z, then max x, max y, max z. For metadata 2/6/10 the box runs from 0.0 to 0.02 on x, and for 3/7/11 from 0.0 to 0.02 on z. These are thin slabs against the low-coordinate walls, and their minimums are below their maximums.

The broken cases are the decals on the high-coordinate walls. Metadata 4/8/12 and imageIds 11 through 15 pass 1.0 as min x and 0.98 as max x. Metadata 5/9/13 and imageIds 16 through 20 do the same on z. Whoever wrote them clearly meant a slab from 0.98 to the far edge, but wrote the edge first. That leaves a box with negative extent on one axis. Ray tracing, selection and collision probably all assume min is not greater than max, which would explain why these decals are hard to hit while their mirror images work.

The fix is to swap the two values on the affected axis, so the thin axis runs from 0.98 to 1.0 and every other coordinate stays as it is. I thought about normalizing inside the bounds setter instead, ordering each pair before storing it. That setter is shared by many blocks, though, and the data itself is simply wrong. Fixing it at the source keeps every call in the same order as the working branches. I also thought about writing the values as 1.0 minus the thickness, but the rest of the method uses literal floats, so I'll keep literals for consistency.

Some details need care. Only the thin axis of each box changes. The partial extents of 0.25 and 0.75 on y and on the other horizontal axis must stay where they are, because they place each image piece within the larger decal. The imageId branches run after the metadata branches and override them, so both groups have to be corrected, or a decal with an image set would still end up inverted. The thickness must stay 0.02 so these faces match the low-side ones. This method also casts the tile entity without a null check. My change doesn't touch that, but it still needs a look.

The same inverted pattern shows up in other blocks, so I'll fix those in the same pass. WallShelf has it for directions 4/8 and 5/9, which should become a slab from 0.8 to 1.0 on x or z. Ladder and LifepodLadder have it for directions 8, 9, 12 and 13, which should run from 0.85 to 1.0 with the lower and higher start heights unchanged. It's probably worth searching the project for any other func_149676_a call with 1.0 in a minimum slot.

A test should step through every metadata value and every imageId from 1 to 20. For each, it should call the bounds method and check that min is at most max on all three axes. It should also check that the high-side decals sit flush at 1.0 with a depth of 0.02, and that their extents on y and the other axis match those of the mirrored low-side pieces. Similar checks for the shelf and ladder directions would catch the same mistake there.